The code that turns the movable holidays (Father's Day, Thanksgiving, Easter, Good Friday and the others) into this year's dates is copied in several places, and the holidays screen even misuses a search routine for it. Copies drift apart, so one shared way to do it is wanted.

Today the holidays activity rewrites each holiday by wrapping it in a one-element list and passing it to CalendarHelper.findNextHoliday with January 1 of the current year. It does this only for the side effect, because that routine overwrites each matching holiday's category while it looks for the first holiday whose state is 1. The comment says the single-element list is there so that an early return skips nothing. That is indirect and hard to read. The same chain of exact name checks is also pasted twice into DayCard and once inside findNextHoliday.

I plan to pull that chain into one public CalendarHelper method that updates a single holiday in place for a given year. findNextHoliday and both DayCard loops will call it, and so will this loop, which drops the ArrayList and Collections wrapper. Holidays whose names do not match keep their stored category. Good Friday still needs Easter computed first. The Collections and ArrayList imports here may become unused and need a check. A test should confirm that each named holiday gets the same date as before and that other holidays are left untouched.